Some names in the screen code are misleading. In MainAct, the private handlers for pressing and releasing the rate button are named as if they served some generic "other" button, and their doc comments say the same. In FruitsPart, the method that drops the oldest part says "Font" when it means "Front". Names should say what the code does, so readers stop guessing. Behaviour should not change.

In MainAct the touch listener calls otherBtnDown on press and otherBtnUp on release. The down handler sets rateBtn to state 1 and plays the button-down sound when sound is on. The up handler sets rateBtn to state 2, and rate() runs after that. Both handlers only ever touch rateBtn, so "other" tells a reader nothing and makes them check which button is meant. I will rename the pair to match rateBtn and update their Javadoc. A bigger refactor, such as one shared handler that takes a button, is not needed for this: these are private, single-purpose methods, and a plain rename keeps their bodies exactly as they are.

The typo in FruitsPart's removeFont gets the same treatment and becomes removeFront. Its comment already says it removes the oldest part at index 0. Main2Act calls it in two Actions.run callbacks, and both calls must change with it. It is public, so I need to search for any other caller before renaming. There is no new behaviour to test. The check is that it compiles, and pressing and releasing rate still changes the button state, plays the sound and opens the store.